Decoding version-2 compressed track data returns longitudes and latitudes that are off in the last digits. Realistic coordinates, such as Beijing-area points, should come back exactly as stored, to 1e-6 for longitude and 1e-7 for latitude. Today the route data that users read back is quietly wrong.

In the version 2 branch of the parse loop, the decoder adds the running integer `cur_Longitude` or `cur_latitude` to its offset and passes that int sum straight to `Math.round`. Java has `Math.round` for float and for double, and an int argument binds to the float one. A float keeps only about 24 bits of mantissa. A longitude scaled by 1e6 or a latitude scaled by 1e7 is well beyond that for ordinary positions, so the value is rounded to the nearest representable float before dividing. The low digits change, even though no fractional part ever existed.

The smallest fix is to widen the sum to double before rounding. Every int is exact as a double. Dropping `Math.round` and dividing the int directly would also work, since the sum is already whole. Casting keeps the existing form and makes the intent explicit, and a comment should say why. Negative coordinates go through the same path. A test should round-trip version 2 points with large-magnitude coordinates and assert the exact decoded values.